The short-link endpoint calls are built with ApiFactory methods named e() and a(). Those names say nothing about what kind of request is made or how the response is handled, so reviewers and maintainers have to look up the factory to know what a call does. The calls should read clearly: a JSON GET whose response is mapped into a model. The endpoints and their results must not change.

Right now getShortLink and getShortLinkPush each build a request with ApiFactory.e(), set the endpoint (shortLinks/{ref} or shortLinks/pushNotifData/{ref}), fill it from the request model, then call a(...) on the built request with a ModelMapper for KWShortLink or KWShortLinkPush. The code works, but the names are opaque. The same single-letter style shows up across the other endpoint classes: i() for patch, k() for post with a body, b() to execute without a result. The fix is to rename across the whole API layer, not to wrap each call. So e() becomes jsonGetBuilder() and a(mapper) becomes executeWith(mapper), the same names MailActionApi and the new FileApi use.

This is a pure rename. The endpoint strings, fromModel, the {ref} placeholder and the mapper types all stay as they are. Every other caller of the old names probably has to move over in the same change, and that still needs a check so nothing references e() or a() afterwards. Compiling the project mostly covers it. A test that both methods still hit the same paths and map into the right model class pins the behaviour down.